The album screen has no way to trigger the initial photo load through its presenter. The repository can load media and the view-side callback exists, but nothing in the presenter starts a load. The presenter also still uses the old access style for the selection cache and the old image flag names, so it no longer matches the reworked cache, image model and data-source interfaces. The goal is for the album presenter to start loading images for a given context, reporting loaded or empty results back to the view, and to compile against the updated APIs.

The presenter currently builds a cleanup callable that walks the shared selection list through `PicSelectionCache.instance.items`, removing downloaded or selected images and dangling headers. It reads `isDownloadComplete` and `isSelected` on `Image`. Elsewhere the cache has moved to direct members (`itemsCache`, `selectedCount`, `updateSelectedCount`). The image flags are now `downloadComplete` and `selected`, and `DeleteTask` now exposes `loadMedia` with a `LoadCallback` that has `onLoaded` and `onEmpty`. So this file has to follow those renames. The logic stays the same: the iterator-based removal, the `removeAll` of collected bind data, and the check that drops a trailing type-1 header.

What is actually missing is a way to start loading. I'm adding `loadImages(context)` on the presenter, which calls `mediaRepository.loadMedia` with a `PhotoAlbumViewCallback` wrapping the presenter. That callback is the natural receiver. It runs `TabListBuilder` through `subscribeIoObserveMain` on load, and on empty it calls `presenter.view.showNoImagesTip()`. For that last call, `view` can no longer be `private`, so I'm dropping the modifier on the constructor property. I could add a narrower accessor, but the callback already reaches through `presenter.view`, so exposing the property is the smallest change. The fragment now overrides `isLoading` from `AlbumView`, which probably means the view interface gained that member as well. Callers such as the fragment probably still need to invoke `loadImages` where loading should begin, and I should check that.

A test should pin down three things. First, `loadImages` forwards to the repository with a callback bound to this presenter. Second, an empty result shows the no-images tip. Third, a non-empty result repopulates `itemsCache` with headers followed by images, with no duplicates on repeated loads. I'd also keep a check that cleanup still removes a trailing header left in the cache.